The factory that provides the smart-lock interaction presenter has provider fields but no way to build it. Nothing sets the module and the two providers, so the dependency graph cannot instantiate or wire this factory. Graph setup needs to be able to construct it from the module and both providers.

The factory declares fields for the module, the credentials API provider and the credentials factory provider, and its get() builds a fresh Lazy on each call so that separate presenters never share a memoized credentials client. Nothing assigns those fields, though. Graph code has no supported way to create an instance with its dependencies, so get() would run against unset fields. I am adding a public constructor that takes the three collaborators and stores them. I am also adding a static create method that forwards to it, because that form is probably what the component setup calls for other factories. This fits the existing field-based design better than setting the fields after construction, which would leave a half-built object.

No other file changes, so I still need to check that the component calls create with these arguments in this order. A test should build the factory through create with stub providers and confirm that each get() returns a presenter. It should also confirm that two calls do not share the same credentials API instance.